When the screen that started a league action is left or its scope is cancelled, the league and partnership actions (create, delete, save, launch, and so on) still catch the cancellation. They show it as an error and keep going as if nothing happened. Cancellation should instead propagate normally, so that a cancelled action stays quiet and actually stops.

In submitLeague, the try block catches RacketLeaguesApiException first. Then a catch-all Throwable branch writes e.message, falling back to the class name or the translated "create_league_failed", into error.value. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable. So when the calling coroutine is cancelled mid-request, this branch swallows it and puts a spurious message into error. The coroutine then carries on instead of unwinding, which breaks structured concurrency.

The smallest fix is a catch for CancellationException that rethrows it, placed between the API branch and the Throwable branch. The existing messages stay exactly as they are. I am not narrowing the Throwable catch, because its comment says it deliberately covers request-building failures such as the `!!` on totalRoundsValid. The finally block still runs on cancellation, so busy is probably still reset. The same guard is needed in deleteLeagueSettings, optInOrOutLeague, startNextRound, launchLeague, invitePair, completeLeague, withdrawPair, endRound, saveLeagueSettings, declinePairRequest and the other action helpers. A test should cancel the job during a suspended API call, then assert that the cancellation propagates and that error.value stays unset.